The light-app call getEncryptImageThumbForMessage can never find a message, so every call fails with "not found", even for messages the IM service has actually received. The chat module should look messages up through the IM engine by conversation id and message id. Then a real message gets past the lookup and reaches the image step, and only messages that are truly missing report not found.

Right now IMInterface.getMessage ignores its arguments and calls the callback's onException with "-1" and "no IM engine". The thumbnail plugin turns that into error code 2 no matter what cid or msgId it gets, so the lookup stage can never succeed. The fix is for getMessage to ask IMEngine.getIMService(MessageService.class).getMessage with the callback, cid and msgId. Then whatever the message service holds is what the plugin sees. I'd rather delegate to the engine than keep a local store in the module, because messages are delivered into the service and should be found there. The image decryption stage stays unimplemented and still answers with an error, so the class doc comment needs rewording to match. A null message from the service has to keep producing the not-found error, and that probably needs a look in the plugin.

The test should deliver a MessageImpl with messageId 11 in conversation "cid1" through MessageService.receive. It should then check that the thumbnail call for that pair moves on to the image stage. That shows up as error 3, with an errorMessage containing "reason=no IM engine". The test should also check that the wrong cid ("cid2") and the wrong id (12) both still give error 2, so matching on both keys is pinned down.